The route singletons, including HomeCollectionsTab, build their argument lists from kotlin.collections.q0_2.b, whose name is unclear and says nothing about its meaning. We want each to use the standard, readable Kotlin empty-list call so the code is clear and compiles against the public collections API.

Today HomeCollectionsTab.instance is built with the key "home_collections", the int 0, and q0_2.b as its argument list. The doc comment says that list is empty, but nothing in the code shows it, because q0_2 is an unclear name. The sibling routes are in the same state: HomeMyTab, HomeDailyTab and HomeLibraryTab, plus the launch routes. BrowserRoute does the same with f0_2.j. I will switch all of them to CollectionsKt.emptyList(), and BrowserRoute to CollectionsKt.listOf(...). That uses the public Kotlin API and makes each route's arguments visible at the call site.

I am not adding a shared constant, so every route stays self-contained. One edge case needs a look: whether anything in RouteTemplate or the navigation code compares these lists by identity instead of equality. If it does, the fact that emptyList() returns a shared singleton matters. A test should pin down that HomeCollectionsTab.instance keeps the "home_collections" key and an empty argument list.